In the splash/flash screen activity, the field holding the context is called appContext, but it is assigned `this` in onCreate, so it holds the activity, not the application context. Anyone reading the download-progress callbacks or the IM login thread could wrongly assume it is safe to outlive the activity. The SDK check before requesting permissions also compares against a bare 23. Please make the naming honest about what the field holds and make the version check self-explanatory. Behaviour should stay exactly the same.

Right now FlashActivity keeps a Context field named appContext and sets it to `this` in onCreate. It is passed to EaseIMManager.getInstance().loginFromContext from a background thread, and it is null-checked in the inProgress and onAfter callbacks of the upgrade download before the progressDialog is touched. The name suggests getApplicationContext(), which it is not. That matters because a reader might copy the pattern into something long-lived, or treat the null checks as guarding the application lifetime rather than the activity.

I could switch the assignment to getApplicationContext() so the name becomes true. But the progress dialog updates need an activity to be meaningful, and I don't know whether loginFromContext relies on an activity context. It probably just reads resources or preferences, but that still needs a look. Changing the value would be a behaviour change, so I only rename the field to activityContext and update its four uses. This does not fix that the field is never cleared, so those null checks never fail. That's a separate concern I'm not addressing here.

In the same pass, the upgrade confirm handler compares CommonHelper.getSdkVersion() against the literal 23. I replace it with Build.VERSION_CODES.M, which has the same value, and import android.os.Build. Nothing else in the file needs to change. There is no new behaviour to test: a build plus a quick run through the upgrade download and the login path is enough to confirm nothing shifted.